Reloading a study from a WADO-RS archive builds wrong instance requests. Each series location keeps the full load URL of its first instance, and the instance requests then append query-style parameters to it. The result is not a valid WADO-RS path, so later loads fail. Requests should address each instance by its own studies/series/instances path under the archive's service URL, while still carrying the study, series and instance identifiers.

At present, when the handler first sees a series, it stores a WadoRsLocation holding the whole loadUrl of that instance. Later, when building requests from the referenced series, it sets base to the protocol, a colon, that url and "&sty=…&ser=…&ins=", then appends each ReferencedSOPInstanceUID. That tacks parameters onto a URL that already points at one specific instance, so every generated request reuses the first instance's path instead of naming its own. My fix is to store only the service root. I cut loadUrl at the first "/studies/" with replaceFirst, and I build base as url + "/studies/" + sty + "/series/" + ser + "/instances/", then append each ins. I still append the sty/ser/ins parameters because the request parsing probably depends on them, though that needs a look.

Edge cases: replaceFirst treats its first argument as a regex. "/studies/.*" drops everything from the first "/studies/" onward, which is wrong if the service root itself contains "/studies/". If there is no "/studies/" at all, the URL is left untouched. Whatever parses these requests elsewhere needs to accept the new form. A test should check that, for a known load URL, the stored location is the root, and that the generated request for one instance matches the expected path plus parameters exactly.